In the port configuration panel, the remote peer column's list of choices should offer every slot that holds a DAC_GE3 module. Today the list is built through an active-status filter, which probably leaves some of those slots out. Users must be able to pick any such slot as the remote peer, shown in a stable sorted order.

The remote peer column of peerTable gets its choices from Constant.of on a set. Today that set comes from SetUtils.addAll, which pours Slot.slotsOf(ModuleType.DAC_GE3) into a new ActiveStatusFilter. Going by its name, that container probably applies a status-based rule, so slots are probably dropped or changed before they reach the column. That is why the choice list can come out wrong. What the column needs is simply all DAC_GE3 slots, sorted. I will build a plain TreeSet from Arrays.asList of the slotsOf result and drop the ActiveStatusFilter import. I will not add another filter class, because a sorted set says exactly what is wanted. This keeps natural ordering, so Slot must be Comparable. That needs a check, or the TreeSet fails when elements are added.

If slotsOf returns an empty array, the column should just show no choices. The raw TreeSet type mirrors the untyped set that was there before. Nothing else in the panel needs to change. A test should pin down that the remote peer options are exactly the DAC_GE3 slots, inactive ones included, in sorted order, with no duplicates.